Several Hilt-style fragment and bottom-sheet base classes build their context wrappers directly and take the get-context-fix setting from an app-level helper, `ContextUtils.checkEnabled`. The wanted outcome is that every one of these classes behaves like a standard Hilt-generated fragment. Their wrappers should come from Hilt's own factory, and their fix setting should be read through Hilt's official flag. Then they follow Hilt's configuration and not a private helper.

Today `initComponentContext` does two things. It builds `componentContext` with `new FragmentContextWrapper(super.getContext(), this)`, and it sets `disableGetContextFix` from `ContextUtils.checkEnabled`. `onGetLayoutInflater` also clones the inflater around a hand-constructed `FragmentContextWrapper`. So wrapper creation skips `FragmentComponentManager`. The flag comes from an app utility whose name suggests "enabled", while the field means "disabled". It is unclear whether its polarity matches what Hilt expects, so that needs a look.

I'll route both wrapper sites through `FragmentComponentManager.createContextWrapper`, and replace the helper with `FragmentGetContextFix.isFragmentGetContextFixDisabled`, swapping the import. The factory returns a general context, and the field is typed `FragmentContextWrapper`, so the assignment needs a cast. In the inflater path no cast is needed. The same edit applies to each sibling `Hilt_*` class. Some of them also carry a stray blank line I can drop. After that I should check whether `ContextUtils.checkEnabled` still has callers. A test should pin down that `getContext()` returns the component wrapper, and that it honors the flag when the fragment's base context is configured to disable the fix.